Encoding GOST R 34.10-2001 algorithm parameters fails with a NullPointerException when the caller passes no parameters object, for example when the presence flag says the parameters are absent or NULL. Encoding should succeed in that case and produce the corresponding absent or NULL form.

Right now the encoder passes parametersPresence.value() to dll_EncodeAlgorithmGostR34102001Parameters and reads PublicKeyParamSet, DigestParamSet and EncryptionParamSet from the parameters object with no null check. It does this twice: once in the first call, which fills rawParametersLength, and again in the retry after the buffer is reallocated at that length. A null parameters object is a sensible input when the presence value says the parameters are not there, but it crashes on the first field access before the native call runs.

The simplest fix is a null guard at each argument that passes 0 in place of the three values when parameters is null. The presence value still goes through unchanged, so the native side can decide what to encode. I probably won't reject a null at the top, because that would block a valid case. I need to put the same guard in both calls, or the retry path still fails. I also want to check that 0 is a value the native side ignores when parameters are absent. A test should encode with a null parameters object and each absent-type presence value, cover the buffer-resize path, and confirm that the output matches the expected absent or NULL encoding.